The click listener that serves several screens (advanced preferences, wireless ADB settings, changelog, the app list and the bottom-sheet options) is hard to follow because it relies on unclear names. The back arrows call a chain of single-letter methods, and selection state and dialog options are reached through names that don't say what they are. Anyone reading or debugging the navigation has to guess what a click does. The code should read plainly: back arrows behave like the system back action, and selection and option handling use descriptive names that are consistent with the other listeners. Behaviour should not change.

Today the back arrow in the advanced preferences, wireless ADB settings and changelog cases calls `activity.a().b()`. What that chain does is unclear from the name alone. The same pattern appears in three of the other listeners that handle a back button; the services and certificate listeners call `getController().refresh()` there instead. The clearest equivalent is the standard AndroidX `getOnBackPressedDispatcher().onBackPressed()`. That goes through any registered back callbacks instead of finishing the activity directly, so every screen's back arrow reads and behaves like the system back action. I prefer that to adding a local helper method, because the dispatcher call already says what it does and it needs no wrapper.

The app-list case checks `selection.store.keys` to decide between toggling selection and opening the management screen. I am renaming that field to `state` on the selection class, so this read has to follow the rename. The cast to `HashSet` and the `size() > 0` test stay exactly as they are.

The bottom-sheet option type is currently `OptionItem`, while the file picker builds its sort entries as `ItemAdapter`. Both are plain dialog entries, so I am folding them into one `DialogItem` type, and the import and cast here must change to match. The `enabled` check still decides whether a click calls `listener.onSelected(item.value)` or leaves the sheet open.

Other listeners and the widget provider are being touched in the same pass, and their call sites need to stay in step. A test should pin down that the back arrow in each case leaves the screen. In selection mode a click should toggle the item, and with nothing selected it should open the management screen. A disabled option should leave the sheet open without calling the listener.